On the workout screen, tapping the ERG/SIM control during a ride sometimes needs two taps before the trainer actually leaves ERG, because the screen decides the current mode from a flag that can disagree with the real one. The "SIM ON" toast also shows a gradient a hundredth of the one sent to the trainer. One tap should switch modes, and the toast should show the real gradient.

The click listener decides ERG versus SIM by reading workoutState.ergMode. That field is written only in WorkoutController.setErgMode, which also calls setGradientEnabled. Anything that turns target power on another way probably leaves ergMode stale. The trainer then holds power, but the first tap takes the non-ERG branch, so switching to simulation needs a second tap. I could keep ergMode and hunt down every path that enables power to keep it in sync. Instead I'll drop the duplicate and read workoutState.powerEnabled, which setGradientEnabled probably drives. That means deleting the field from WorkoutState and the assignment in setErgMode. Activity_WorkoutSpinning's icon, word, key handling and TAG_ERG extra read the same field and must switch too.

The SIM toast divides gradientFromPower(targetPower) by 100. The value forceTargetGradient sends is already the displayable gradient, so I'll show it unscaled (136 W gives 2.9).

A test should start a ride and tap pedalView once. It should then find the word showing settings_sim and powerEnabled false.